The documentation screens (terms, privacy policy) that show a web page with a loading indicator each rely on a progress-web base activity imported from a different package. They should share one base activity so the screens and the code that works with them agree on a single type.

In this dispatcher, branch 6 casts its target to `ProgressActivity` from the `progress` package. It then inflates layout 2131492906 through the activity's `layoutInflater` with no parent and without attaching, so the returned root is not yet in any hierarchy. Meanwhile `TermsActivity` extends a `ProgressActivity` from `webpage` and `PrivacyPolicyActivity` one from `webview`. Three names point at what should be one base class. Once those screens move to the shared `app.core.ui.web.WebPageActivity`, this cast would probably no longer match the real targets, so it has to name the new type.

I only change the import and the cast. The inflation call and its comment stay as they are. Keeping the detached inflation matters, because the caller presumably attaches the view itself. The new base inflates `R.layout.activity_web_page` by name, and I still need to check that 2131492906 refers to the same layout. A test should confirm that kind 6 accepts a `WebPageActivity` target without a cast failure and returns a view with no parent.